The OptionsDialog constructor takes its context under the unclear parameter name context1. That name is reused in two places and hurts readability next to the context field. The parameter should carry a plain, descriptive name. The dialog must keep behaving exactly as it does now.

Today the OptionsDialog constructor takes a Context named context1. It assigns that to the context field, then passes the field to CameraRecordingSettings.create and the parameter to the AppCompatDialog constructor. Both refer to the same object, so nothing is broken. Still, the mixed use of context and context1 makes a reader stop and check whether they differ. I want to rename the parameter to context and assign it with this.context. Inside the constructor, every use then refers to the parameter. Since the field is set from it first, the settings lookup and the dialog creation still get the same object.

The main risk is shadowing. After the rename, any bare use of context in the constructor means the parameter and not the field. That is fine here because they are identical. Any later code meant to reach the field before the assignment would need this. written out. A constructor parameter name is not part of a Java caller's signature, so callers should not need any changes. The same kind of cleanup is going into PermissionRequester and NoteEditorDialog for their numbered names. No behavioural test is needed. A quick check that the dialog still opens with the saved flashlight, quality and duration settings is enough.